Two identifiers are misspelled. In RepositoryAuthorizationManager the local variable for a filter-read authorization request is named "fileterRead". In PermissionDataStore the parameter of updatePermission is named "permssion". Both should be spelled correctly so the code reads cleanly and searches for these names find them. Behaviour must not change.

In the authorization manager, the branch for NdPromProjectFilterReadAuthorizationRequest casts the request into a local called fileterRead. It then takes the project from it, reads its location and sets permission to SECURITY_PERM_TYPE_READ. The name is a typo of "filter", while the nearby branches spell their types correctly. Renaming it to filterRead changes nothing at runtime, because the local is used only within that branch. I rename both the declaration and its one use.

The same cleanup applies to the updatePermission(PermissionData permssion) parameter in PermissionDataStore, which becomes permission. Parameter names in an interface are not part of the Java signature, so implementations are not affected. They probably should be checked for the same misspelling anyway.

No logic moves, so there is nothing new to test. The build compiling and existing authorization tests still passing is enough.